Exported logs are incomplete. When logs are exported, only files ending in ".log" are collected, so older rotated logs that carry a numeric suffix after the base log name are left out, and history is lost exactly when someone needs it for a bug report. Separately, a single I/O failure in the background log writer, such as the log file failing to open at startup or a write throwing, silently ends all further logging for the session. Exports should include the rotated files, and the writer should survive a failed write and keep logging once it can.

Both export paths in PlatformLogging build their input list by keeping plain files whose name ends in ".log", ignoring case. Rotated files are probably named as LOG_BASENAME followed by a dot and a number, which fails that test, so they never reach the combined output and do not count toward the "No log files" check. I want one shared predicate used by both listings: keep anything ending in ".log", and also accept names that start with "$LOG_BASENAME." when the rest parses as an integer. Requiring the remainder to parse as an integer stops unrelated files that merely share the prefix from being pulled in. Keeping one helper instead of two separate edits keeps the two paths from drifting apart again.

writerLoop calls openWriterFresh once and then runs the command loop. An exception from that first open, or from appendAndMaybeRotate, flush or formatting, goes straight out of the loop. From these lines only InterruptedException has a visible catch, and whatever handles other errors further down, the loop does not carry on, so the queue keeps filling with nobody draining it. I am wrapping the startup open in runCatching so that failure does not end the thread, and wrapping each command in its own try/catch that prints the message to System.err and calls closeWriterQuietly. For a LINE, if writer is null, openWriterFresh is called first, so a later line tries to reopen after an earlier failure. FLUSH still counts down its latch in a finally block, so waiters are released even when flushing fails. SHUTDOWN still flushes, closes and returns.

Some edge cases remain. If the file can never be opened, each line logs one stderr message and is dropped, which is noisy but keeps the thread alive. A line whose append throws is lost rather than retried. Tests should check that an export collects files with a numeric suffix but ignores a prefixed name whose suffix is not a number. They should also check that after a write failure a later line is written, and that a flush caller is never left blocked.